The slice rendering code in ReceiptRenderer declares local `density` and `layoutDirection` values that are used only once, in the call that draws into the bitmap. This is small clutter that makes the draw setup harder to read. It should be tidied with no change in rendering output.

Right now the renderer makes a bitmap of `config.dotWidth` by `height`, creates a CanvasDrawScope, and then declares two locals: a Density of 1f/1f, commented as the pixel unit where Dp, Px and dots are equal, and LayoutDirection.Ltr. Each local is passed straight into `drawScope.draw` and never used again. I plan to put those values directly into the named arguments and keep the comment next to the density argument, because that comment explains why the scale is 1. Leaving the locals in place was the other choice, but with named parameters they add nothing. The same kind of single-use-local cleanup is going into the QR format-word code.

The behaviour must not change. The density values, the direction, the canvas, and the size all stay exactly as they are now. A test that renders a receipt and compares the bitmap, or checks its dimensions and pixels against the current output, is enough to confirm it.